In CompositeRollForwardHelper, the private helper that turns share holdings into weighted holdings is named with a typo: "Hodlings" instead of "Holdings". The misspelling makes the code harder to read and to search for. It should be spelled correctly, together with similar typos in nearby code, and nothing about behaviour should change.

In CompositeRollForwardHelper, the share-holdings branch of the switch calls getWeightedHoldingsForShareHodlings. It passes the attribute name, the attribute cast to Double, the date, the calculator, the rolled-forward price attribute and the exchange rate. The method is private and is declared lower in the same class, below a Javadoc that describes how the weights come out. The only fault is the transposed letters in the name. So I rename the declaration and its one call site together to getWeightedHoldingsForShareHoldings. The parameter list, the Javadoc and the body all stay as they are.

Because the method is private, nothing outside this class can refer to it. Renaming both places in one go keeps the class compiling, and there is no need to keep the old name as an alias. I'm doing the same kind of cleanup in other classes at the same time: getMonthlyDesciption, getDymamicRestartDate, the tsParamers parameter and createTimeSerioiesPeriodData. Those are separate edits. No new test is needed, since behaviour is identical. The existing tests for the share-holdings weighting should still pass, and a search for "Hodlings" should turn up nothing afterwards.